Our view models start coroutines through a project-wide helper that takes the scope as an argument (and sometimes a dispatcher), instead of calling `viewModelScope.launch` directly. Readers have to look up the wrapper to learn what dispatcher and error handling they get, and the style differs from standard Kotlin and Android code. I want every view model, starting with the vacancy item screen and including the positions, calendar filter, create-vacancy confirm, request worker and requests vacancy screens, to use the standard builder. Loaders, states and requests must behave exactly as they do now.

In `VacancyItemViewModel` every asynchronous path goes through the same shape: `launch(viewModelScope) { ... }`. That covers loading the vacancy by id, reject, accept, approve, the status check, the category chain started by `checkAndSelect`, user categories, select, suggested vacancies, location updates and the filtered marketplace route. Inside most blocks the code sets `ShowLoader` or not, calls a suspend method on `interactor` and maps the result to a view state. The helper is a top-level function that receives the scope as its first parameter. Elsewhere it also takes a dispatcher second, as in `launch(viewModelScope, Dispatchers.Main)`.

What bothers me is not a bug. It is the indirection. The coroutine builder itself is `CoroutineScope.launch`, and the wrapper hides which context is used when no dispatcher is passed, and whether it adds anything such as an exception handler. Anyone reading a view model has to jump to the helper to know. `viewModelScope.launch` is what every Kotlin developer expects, and it ties the job to the view model's lifecycle in the obvious place.

I could keep the helper and just document it, or make it an extension on `CoroutineScope`. Either way a custom name would still sit on top of the standard one. Replacing the calls with `viewModelScope.launch { }`, and `viewModelScope.launch(Dispatchers.Main) { }` where a dispatcher is given today, is a mechanical change with no new API. It has to be done in every view model that uses the helper, not only this one. That includes `PositionsViewModel`, `MarketplaceFilterCalendarViewModel`, `CreateVacancyConfirmViewModel`, `RequestWorkerViewModel` and `RequestsVacancyViewModel`. In `RequestsVacancyViewModel` I also want `getSecondsBetween(it, currentDate)` called as the extension `it.getSecondsBetween(currentDate)`, so the time helpers read the same way. I still need to confirm that form resolves for the type of `startTime`.

The edge case I must check before swapping is what the one-argument helper did with the context. `viewModelScope.launch` without arguments runs on the scope's own context, which is the main dispatcher. If the helper picked a different dispatcher by default, or installed a `CoroutineExceptionHandler`, the single-argument call sites would change behaviour. That would affect the loader sequences here, for instance `ShowLoader` set at the top of `getStatus` and hidden later by `processStatusDocuments` or `processStatusAccess`. I need to read the helper and make sure its default matches the scope's own context. Where code uses `return@launch`, as in `deleteRequestVacancy`, the label still refers to the lambda passed to the standard `launch`, so it keeps working. The two-argument calls keep `Dispatchers.Main` explicitly, so their context should not move.

The other things that have to change are the imports. Each file needs `kotlinx.coroutines.launch` in place of the project helper's import. Once no call site uses the helper, it can probably be deleted along with any tests written just for it. A leftover import or a missed call site would show up at compile time, which makes the sweep fairly safe.

For tests, I want the existing view model tests, run with the main dispatcher replaced by a test dispatcher, to keep asserting the same state order. In `VacancyItemViewModel` that means `ShowLoader` is emitted before the interactor call, and the success and error branches set the same states as before. `addCategories` must still not emit its own loader, and `rejectVacancy` must still send id 0 when no vacancy is loaded. In `RequestWorkerViewModel`, a rating of zero must still send nothing. In `RequestsVacancyViewModel`, the map visibility must still change in the same order. If those pass unchanged, the change kept the behaviour the same.